The offers history screen works, but its fragment is hard to read and maintain. Parameters carry meaningless names such as i, str, bundle and voidR, local variables are named after their types, visibility checks compare against raw numbers like 8 and 0, and the status value is boxed and unboxed by hand. Anyone touching the history list, its date formatting or its loading task has to decode the code first. Please make the class readable with descriptive names and standard framework constants, while keeping the screen's behaviour exactly as it is today.

Right now the fragment inflates its layout once in onCreateView, then wires up the error text, the SwipeRefreshLayout and a LoadHistoryTask in onActivityCreated. The task fetches the user's offers history, parses a JSON object with a "status" integer and a "history" array into OffersHistoryModel items, and onPostExecute switches on that status. HistoryAdapter builds each row, showing the first letter of the SDK name on a randomly coloured round badge, the credits, and a creation date that convertToLocalTime and formatDisplayDate turn from UTC into local time. All of that works. The trouble is purely in how it reads.

Most of it comes from poor naming and literal values. getView takes (int i, View view, ViewGroup viewGroup) and calls its inflated row inflate. The badge TextView is just textView, one label is sDkName, and the colour array is intArray. The date helpers all take str. The visibility helpers compare against 8 and 0, which are View.GONE and View.VISIBLE. The loader sets priority 10, which is Thread.MAX_PRIORITY. It also calls execute(new Void[0]) where the plain varargs call does the same thing. On top of that, status is handled through Integer.valueOf and intValue() even though autoboxing covers it.

I'll rename in place and leave the structure alone. Parameters get the names the framework uses, so onCreateView takes inflater, container and savedInstanceState, and getView takes position, convertView and parent. Locals describe what they hold, such as roundTitle, colors, responseJson and historyJson, and the date helpers take time or created. I could also switch to ViewHolder recycling with convertView, or pull the date formatting into a utility, and the code invites both. That would change behaviour and widen the review, though, so it is not part of this cleanup. Swapping the literals for named constants is a pure readability gain because the values are identical.

Each edit has to keep the same semantics. View.GONE and View.VISIBLE equal 8 and 0, and Thread.MAX_PRIORITY equals 10. execute() with no arguments passes an empty Void array, just like before. getItem still returns a boxed Integer of the position, now through autoboxing. getItemId still widens the int to long. If status is an Integer field, assigning responseJson.getInt("status") boxes it and switch (status) unboxes it. So a null status would still throw where intValue() used to throw, no better and no worse than now. Whether the field is declared Integer or int needs a quick look at the declaration, but both forms compile with the new code. The renamed adapter parameters shadow the fields, so the constructor must keep the this. qualifiers.

Nothing outside the class should need changing. Parameter names aren't part of any override's signature, and the helper methods keep their names and types. The only other thing I'll check is whether anything else calls convertToLocalTime or formatDisplayDate, and since their signatures stay the same, callers are unaffected.

A test only needs to confirm that nothing moved. showEmptyMessage should still turn a GONE error view VISIBLE with the no-history string, and hideErrorMessage should do the reverse. getItem and getItemId should still return the position. formatCreatedDate should still render a UTC timestamp like "2020-01-01 12:00:00" in the "dd MMM yyyy HH:mm:ss" local form. Parsing a response with status 1 and a history array should still fill the list, and status 0 should still stop refreshing and show the empty message.